The image-open dialog builds its list of file suffixes from ImageIO's reader suffixes, but duplicates that differ only in case (such as "jpg" and "JPG") still end up in the list more than once. Each suffix should appear exactly once. Tidy a couple of small formatting nits nearby.

Where the suffix list is built, I lowercase each string from ImageIO.getReaderFileSuffixes() and then run an inner for-each over tmp that calls continue when it finds a match. That continue belongs to the inner loop, so all it does is move on to the next element of tmp. The outer loop goes on and adds s every time, so the dedup check does nothing. I could add a label and write continue with that label, but tmp.contains(s) says the same thing in one line and cannot hit the wrong loop. The list is short, so a linear contains costs nothing. A labelled continue would also work but reads worse. A test should check that the resulting suffix list has no repeated entries, for example when the readers report both cases of jpg.

While I'm in here, the alpha radio-button handler has a @SuppressWarnings("unchecked") with a trailing comment that just repeats the block comment above it, so I'll drop that trailing comment. In Settings, the closing braces of the float parser's catch block and the method share one line, so I'll split them onto separate lines. That is a formatting change only, and behaviour does not change.